The "please select the business date first" error from getNO_BIZTIME in InvBillErrorCode is registered under the resource key InvBillErrorCode_62. That key probably clashes with another entry, so the message does not localize or show correctly. It needs its own unique i18n key.

Right now getNO_BIZTIME builds the EMPTY_BIZTIME error code. It loads its text through ResManager.loadKDString with the key "InvBillErrorCode_62" in "scmc-im-common". The i18n_begin/i18n_end comment block registers that same key with a leading version field of 2. That key probably collides with another message in this class, so the translation lookup for this error resolves to the wrong string or an ambiguous one. The fix is to move it to a fresh key, InvBillErrorCode_150. I need to update both the loadKDString call and the i18n comment row so the resource extraction and the runtime lookup still match. I'll reset the leading field to 1, since this is a new entry.

The error code name EMPTY_BIZTIME and the Chinese text stay exactly the same, so callers are unaffected. Before I pick the number I still need to confirm that InvBillErrorCode_150 is unused in this class and in InvBaseErrorCode. I also need to check that the resource files get the new key. A test should assert that getNO_BIZTIME returns EMPTY_BIZTIME with the expected message.